The time-based scene groups (delayed actions, effects, missiles, reward tasks) track their lifecycle through the base Group's "visible" and "selected" flags. These names say nothing about what the flags mean: "waiting for first draw/deadline" and "done". The flags should be renamed so the states read clearly.

Today DelayedAction sets "visible" in its constructor. On the first draw it takes the visible branch, which computes the deadline from the current time plus the delay and clears visible. Later draws run the action once the deadline has passed and then set "selected". Once selected, draw returns at once, and collectItems also sets selected so that the action ends. So visible means pending and selected means finished. That is confusing in code that has nothing to do with display or selection, and it is easy to misread, for example "visible" as something to render.

I am renaming the fields and accessors in Group to pending and finished. This is cleaner than adding new flags alongside the old ones, since every subclass uses only these two booleans. Every caller has to follow: the effect, missile, volley, delayed-task and reward classes, including the volley checking a missile's flag. Other callers still need a look. The behaviour must stay the same. A test should confirm that the action runs exactly once, only after the delay counted from the first draw, and never after collectItems.